The variable-handling classes of the expression parser use opaque parameter names like `i`, `p`, `s` and `s1`, redundant temporary locals, and fully qualified class names inline. This makes them hard to read and maintain. The code should be tidied so that names describe their purpose, with no change in behaviour.

In VariableNode, the constructors take `int i` and `ParseToken p` and pass them straight to `super`. The javadoc even reads "ParseToken 1" and "int 2", which says nothing. I'll rename them to `type` and `token` and fix the docs to match. `toString` builds a `text` local only to return it, so I'll return the concatenated "变量: \"" + name + "\"" string directly. The output text stays byte-for-byte the same. The one-argument constructor still sets `variable` to null, and the two-argument one still leaves it null until `setVar`.

The same cleanup fits the sibling classes. The factories' `createVariable(String s)` copies `s` into a pointless `s1`. VariableReference's `parse` casts its argument to VariableTable under the misleading name `calcType`, then casts it a second time. It also uses fully qualified names that imports can shorten, which I still need to check. None of this changes logic, so existing parser tests should pass unchanged. A quick check that `toString` returns the same string is worthwhile.